The prize list item binding refers to its views and its prize variable by field names that don't match what its base binding class probably declares, so it doesn't line up with the parent and likely won't compile. Sibling bindings (likes, project cards, comment mentions, image/title items, news title/subtitle) have the same mismatch. I want each binding to use its parent's field names while binding exactly the same data to the same views as today, so the item screens keep working.

Right now PrizeItemBindingImpl clears tags on and writes to this.dateView, this.imageView and this.countView. It reads the prize from this.prize in the binding pass and assigns this.prize in setVariable. When bit 1 or 2 of the dirty flags is set, it builds the bracketed count string from R.string.int_in_brackets using the first text view's resources. It writes that string into the first view, loads the image into the second, and writes the name into the third. The cause is a naming mismatch: the fields the parent exposes are probably prizeImage2, prizeName, prizeTime and mPrize, so the subclass has to use those.

I'll rename the references one for one and keep the view slots unchanged. The same object that received the count still receives it, even though its new name, prizeImage2, reads oddly for a text target. I won't try to reinterpret the mapping or add local aliases. Changing which view gets which value would change behaviour, and that is beyond this fix. The nearby comments still mention dateView and countView. They now disagree with the field names, so they probably need a later look.

The other bindings need the same treatment against their own parents. LikeBinding moves to titleText, imageView and model. ProjectCardBindingImpl moves to imageView, titleView and mItem. CommentMentionItemBinding moves to authorName. ImageTitleItemBindingImpl moves to labelView, containerLayout and mItemModel. TitleSubtitleBinding2 moves to titleText, subtitleText and mItem. A test should bind a PrizeResponse and check that the bracketed count, the image and the name land on the same three views as before. It should also check that a pass with neither bit 1 nor bit 2 set still takes the else branch, where name is null, and that setVariable sets bit 1 so the next pass picks up the new value.